The offline web loader finds the offline package folders on disk and keeps them keyed by folder name, but nothing ever reads from them. Web pages still come from the network even when a package whose name matches the request's host holds the page. Requests to such a host should be answered from the package's files, in both the system web view and the X5 web view. Anything the package does not have should still load from the net.

Today WebOfflineLoader scans a directory and puts every subdirectory into `packages`, keyed by its name. That map is its only product: no request ever looks it up. The web view clients have hooks that can answer a request themselves and return null to fall back to the network. The system and X5 views use different request and response types, so the loader needs two entry points: one taking android.webkit types and one taking com.tencent.smtt types. Both share one lookup that maps a Uri to a file.

The lookup takes the host as the package name and the path as a file inside that package folder. A crafted path with ".." could reach files outside the folder, so I compare canonical paths and require the file to sit under the folder's canonical path plus a separator. Anything that is missing returns null so the network load goes ahead: a null host, a null path, an unknown package, or a directory instead of a file. The MIME type comes from MimeTypeMap by file extension, with application/octet-stream as the fallback. The encoding is fixed at utf-8.

The interceptor interfaces still need wiring to call these methods. A test should check that a known file is served with the right type, that an unknown host, a missing file or a ".." path returns null, and that a directory path returns null.